The feedback screen styles its two outlined text fields (the suggestion box and the contact field) through `TextFieldDefaults.outlinedTextFieldColors`. Newer Material 3 releases deprecate that API, so the build shows warnings and may break on a future upgrade. The screen should use the current Material 3 color API and keep the same border colors.

Both `OutlinedTextField`s in `FeedbackScreen` pass `colors = TextFieldDefaults.outlinedTextFieldColors(...)`. Each sets `focusedBorderColor` to the primary color and `unfocusedBorderColor` to `onSurfaceVariant` at 0.3 alpha. In the Material 3 version the project probably moves to, the outlined variant's color factory now lives on `OutlinedTextFieldDefaults.colors`, and the old helper is deprecated. The fix is to import `OutlinedTextFieldDefaults` and call its `colors` at both sites, passing the same two named parameters, so nothing visible changes. I could suppress the deprecation instead, but that only defers the break. `TextFieldDefaults` may still be used elsewhere in the file, so I leave its import until I check.

The new function exists only in recent Material 3 releases, so the dependency version probably has to move with this edit, likely in the build script. Other screens that use the old helper need the same switch. This is a UI-only change. A screenshot or compose UI check should confirm that the focused and unfocused border colors of both fields stay the same, and a clean build should show no deprecation warning from this file.